After the user grants "install unknown apps" in system settings and comes back, the in-app update never starts downloading. On the branch where that permission isn't needed at all, the update also silently stalls. The download should start whenever installing is actually allowed.

Today onActivityResult for request code 1001 only calls startDownload when resultCode is RESULT_OK. The unknown-app-sources settings screen answers RESULT_CANCELED no matter what the user chose, so that check never passes and the update just stops. I will ask getPackageManager().canRequestPackageInstalls() instead. If it is still false, I call requestInstallPermission again rather than dropping the flow silently. The result code carries no information here, so I will not combine the two checks. canRequestPackageInstalls needs API 26. Probably 1001 is only requested from the branch that already targets that level, but that still needs a look.

The permission branch also has an outer condition with no else. It is probably the API-level check where no install permission is needed. On that path nothing happens, so I add an else that calls startDownload.

The launch test should return RESULT_CANCELED after it sets setCanRequestPackageInstalls(true). It should then still reach the forced-update download dialog.